The view binding classes, including the one for activity_industry_treasure, are written against types with unclear names: a nullness pair h0_2 and i0_2 from an annotation2 package, and an interface c_2 with a lookup helper d_2 from a package v. Nobody can tell what these mean without digging, and lint and IDE null checks do not recognise them. The bindings should use the standard AndroidX nullness annotations and view binding types. Their behaviour must not change: the same fields, the same lookups, and the same handling of a missing view.

Right now ActivityIndustryTreasureBinding implements c_2. Its fields, constructor parameters and factory return values are all marked @h0_2, and the optional parent of the three-argument inflate is marked @i0_2. In bind, each required child comes from d_2.a(rootView, id), and the result is checked for null. The checks run in turn for back, businessRecyclerView, medicalRecyclerView, productRecyclerView, scrollView and title_name. The first miss breaks out of the missingId block with that id still set. The logic is sound. The trouble is that the types it depends on say nothing about their purpose. From how they are used, h0_2 acts as non-null, i0_2 as nullable, c_2 as the binding contract that getRoot overrides, and d_2.a as a typed child lookup by id.

The need comes from readability and tooling, not from a defect. Android lint, Kotlin callers and the IDE all understand androidx.annotation.NonNull and Nullable. They do not understand the h0_2 and i0_2 markers, so a Kotlin caller probably sees these fields as platform types and loses null safety. Likewise, androidx.viewbinding.ViewBinding is the interface other code, such as base activities, would expect to accept. ViewBindings.findChildViewById is the standard generic lookup that d_2.a appears to mirror.

I'll swap the imports and the names in place and leave the structure alone. The labeled block, the order of the lookups, the comment about inflating with attach set to false and the root cast to LinearLayout all stay. The method signatures also stay the same apart from their annotations. I considered two heavier options: switching the module to let the build plugin generate these classes, or rewriting bind with a single findViewById pass. Either would touch layouts, build configuration and every caller at once. It could also change behaviour around ids the generator would resolve differently, and it would make this step harder to review. A one-for-one rename keeps the risk low.

One edge case needs care: scrollView is looked up with qiu.niorgai.R.id.scrollView, not the app's R. The comment explains that the layout must carry that library id. I keep that reference exactly as it is, because changing which R supplies the id would change which view is found. Whether that is the right id is a separate question. Another point is that findChildViewById is generic, so the assignments to ImageView, RecyclerView, NestedScrollView and TextView still compile without casts. Its return type is nullable, so the existing null checks remain correct.

The same rename has to go through the other binding classes, such as IndustryTreasureBinding, PersonalLatestBinding and VenueProductListBinding. Any other class that implements c_2 or calls d_2.a also needs it. Anything that refers to c_2 as a type, for example a base class holding a binding, probably needs to move to ViewBinding too, or it will no longer accept these objects. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. Once nothing refers to annotation2 or v any longer, those packages can probably be dropped, but I'll search for remaining users first.

A test should inflate activity_industry_treasure through inflate and assert that every public field is non-null and that getRoot returns the LinearLayout root. A second test should call bind on a view tree missing one required id. It should check that the failure names that id, which is probably done with a NullPointerException after the labeled block. That pins down that the missing-view handling is unchanged by the rename.